The activity tests for the walking aid each carry their own private copy of the same helper. It idles the main looper, collects the frames the app wrote to the stub aid, drops the app's 0x01 replies, clears the written buffer and returns the commands as hex strings. At least TrainWalkActivityTest and MyDeviceActivityTest duplicate it word for word. The tests should instead ask the stub aid itself for the commands sent since the last check. That keeps the filtering rule in one place and lets new device tests use it without copying code.

In TrainWalkActivityTest, each button click is checked with assertEquals against commands(). commands() idles the main Looper through shadowOf, walks aid.written(), keeps each frame whose byte at index 2 is not 0x01, hex-encodes it with HexUtils.bytesToHexString, calls aid.clearWritten() and returns the list. It is also called with its result thrown away, which simply drains the buffer, for example after clicking bt_walk and before the aid sends the 0x05 frame. MyDeviceActivityTest has the same method with the same Javadoc. The logic lives in two places, and any change to what counts as a reply would have to be made twice.

The helper only uses the aid's state and the main looper, so it belongs on the WalkingAid stub as aid.takeCommands(). I prefer that to a protected helper on AppTest: the stub already owns written() and clearWritten(), and a method on the aid keeps the "take and clear" meaning next to the buffer it empties. Both tests already hold an aid field, so each call site becomes aid.takeCommands() with no other change. WalkingAid needs the new method. It has to keep the exact behaviour: idle the main looper first so posted writes land, skip frames with 0x01 at index 2, return hex strings in write order, and clear afterwards so that two calls in a row do not report the same frames twice. Whether written() and clearWritten() should stay public afterwards still needs a look. Other tests may call them.

With the helper gone, MyDeviceActivityTest no longer needs its ArrayList and List imports. It still uses Collections. TrainWalkActivityTest still uses List in its hex(byte[]...) helper, so List stays there. Whether ArrayList, HexUtils or the Looper import become unused in TrainWalkActivityTest needs checking, since hex() and other code may still use them. The bare calls that drain the buffer keep working the same way as method calls on aid.

The existing assertions already pin down the behaviour. The walk and train clicks produce setWlakData/setTrainData followed by setWlakMode, and a second click produces only the stop mode. The electrode-off frame leads to setWlakMode(3, 1). In MyDeviceActivityTest, restore produces a single setControlSignal(1), and disconnect produces three setAppStatus frames. If those pass unchanged, the moved method filters and clears as before.